In the cart's edit mode, a line's spec can be changed through its pop-up, but the test for that only checks that the line ends up as "黑色 M". It never checks that the pop-up opens on the line's own spec and amount, or that the amount survives the change. So a line with more than one item could come back with the wrong amount, and the test would still pass.

Right now changeTheSpecOfALine adds one "阿尔法纯棉T恤" (item 10011) and opens the cart. It taps the titlebar's right text to enter edit mode and opens the row's arrow pop-up. There it picks 黑色, and M too if needed. Afterwards it waits for "黑色 M" to appear and then checks that "白色 M" is gone. With an amount of 1, a reset to the default amount looks the same as keeping the amount, so the test cannot tell them apart.

I'll add the item with an amount of 2. Before clicking anything, I'll check that tv_size_color in the pop-up contains "白色" and that tv_product_num reads "2". That shows the pop-up is seeded from the line and not from the product's defaults. After the change, I'll read tv_num_edit in the "黑色 M" row and expect "2". If the app code doesn't yet seed the pop-up this way or doesn't carry the amount over when the spec is swapped, that code needs a look as well.